Test methods across the suite carry prefixes like j20_, j21_ and even doubled ones such as j11_j5_ or j18_j19_ in front of otherwise readable names. The prefixes appear to tie each test to numbered items kept somewhere else, but they carry no meaning for anyone reading the code or a test report. They also collide, since two different tests can share j2_, j6_ or j13_. Test names should read only as the behaviour they check, with no numbering in front. The assertions in each test should stay exactly as they are.

In this lock-screen test class the seven tests are named j20_ through j26_. After each prefix comes a descriptive phrase, such as screenOffShowsTheLockScreenOnlyWhileTheLockIsEnabled or powerVolumeAndHomeKeysAreSwallowed. The phrase already says what the test checks, so the number adds nothing. It adds noise in failure output and in IDE test runners. It also suggests an ordering that probably isn't enforced, and nothing in the lines I'm touching says the methods run in order.

The suite's other test classes use the same scheme, and there it is worse. HomeScreenTest has two tests each starting with j2_ and two with j6_. PhotoScreenTest has two with j13_. Some names carry two numbers, like j3_j4_ and j15_j16_. So the numbers don't even work as unique keys. I'll drop the prefixes everywhere together: SettingsScreensTest, HomeScreenTest, BackgroundAndColoursTest, PhotoScreenTest and this class. That way no file is left on the old scheme.

I could keep the numbers in some other place, like a comment or a display name. I'm not doing that. The descriptive part is the useful name, and carrying the numbers forward keeps the confusion alive. Renaming only the method identifiers keeps the change mechanical. Bodies, annotations and throws clauses stay exactly as they are. In this file, adminReceiverIsRegisteredWithItsPolicies keeps its throws Exception.

Before renaming I need to check two things. The first is that none of the stripped names clashes with an existing method. The tests with shared prefixes have different descriptive parts, so they should come out unique, but I'll confirm that class by class. The second is that nothing refers to these methods by name. Build config, filters or CI scripts that pick tests by the old j-prefixed names would need updating, and that still needs a look. No new tests are needed. The check is simply that every renamed method still runs under JUnit with its @Test annotation and passes unchanged, and that the total number of tests is the same as before.